The exchange sheet opened from the all-orders list does not work as a merchant expects. It needs to show the exchange form with its two choices, delivery only or delivery with collection. Choosing "with collection" must reveal the amount, price and description fields. The order limits must be loaded so the amounts can be checked. Confirming must lead to the question dialog and then the exchange request for that order. Merchants rely on this to book exchanges without calling support, so the sheet should open, size itself, respond to both choices and submit correctly.

Right now ExchangeConfirmationSheet inflates its view with the generic DynamicFormBinding.inflate, so it does not get the exchange layout's views. The sheet holds a title, two option cards, the collection amount, product price and description inputs, a confirm button and a progress bar. With the generic inflate, titleView, progressView, footerView and the rest point at whatever that inflate finds, or at nothing. The binding's view fields are also typed as Object, so Kotlin code cannot set visibility or background on them directly. I want a dedicated inflateExchange in DynamicFormBinding that looks up the exchange layout's ids. It should type the fields as View and expose deliveryOnlyView and collectionView as aliases of unLockView and progressView.

The sheet setup calls members with unclear names. onCreate calls A0 with the theme. onStart calls behavior.D(STATE_COLLAPSED), sets a D property, calls B(false), and posts a TaskRunnable with kind 28 from a worker thread. Nobody reading this can tell what it does to the sheet. I'll write it in the standard terms. That means setStyle(STYLE_NORMAL, BottomSheetDialogTheme3), behavior.state = STATE_COLLAPSED, isHideable = true and isFitToContents = false. The posted runnable becomes a lambda that sets peekHeight to the title view's height, or 500 if the binding or title is gone. I keep the thread-then-runOnUiThread shape as the existing comment describes it. The lambda runs after onStart returns, once the title has been laid out, and is skipped if the activity has gone.

The progress view's click goes through ClickDispatcher with kind 11. That is a shared switch, and it hides what selecting "with collection" actually does. I'll write it inline. It sets isCollectionSelected, gives collectionView the dotted_selected background and deliveryOnlyView the plain dotted one, and shows footerView, contentView and submitView. The other two listeners stay on CodOrderClickListener with kinds 0 and 1. That keeps the delivery-only selection and the confirm path where they already live, and it keeps this change small. Once both are gone, the imports of ClickDispatcher and TaskRunnable can go too.

Nothing in the sheet currently asks for the order limits, so packagePrice, collectionAmount and collectionFee stay at 0.0. I'll observe viewModel.getDtOrderGenericLimit() with viewLifecycleOwner and write the three fields from it. That ties the observer to the view and not to the fragment, so recreated views re-observe and are not left with stale observers. The assignments cross names: packagePrice takes collectionAmount, collectionAmount takes actualPackagePrice, and collectionFee takes minimumCollectionAmount. That mapping still needs a look against how CodOrderClickListener reads these fields before I trust it.

I'll mark the sheet's mutable fields and binding @JvmField. They are probably read and written from Java helpers, such as the click listener and the binding code, and plain field access there avoids getter/setter naming surprises. On the caller's side, an ExchangeSubmitAction is passed as onConfirmed. It asks the question and, on yes, dismisses the sheet and posts a PodRequest to addExchangedOrder. The adapter wiring in AllOrdersFragment probably needs updating to use it.

The test should open all orders, wait for the list, and tap the second row's exchange button. It should then wait until collectionFee is above zero, which proves the limits observer fired. For delivery only, entering 800 and " two shirts " and confirming should show the Bangla delivery-only question. Accepting it should end with the success toast and an AddExchangedOrder call for DT-50102, with collectionAmount 0, price 800 and the trimmed description. A second case should check that the with-collection path demands an amount.